The legacy tracker code still imports TrackerApplication from its old location under the legacy package and calls the old Logger utility for exceptions. Both have moved: the application class now lives in app.resources, and error reporting has a new home in the utils package. The dialog and every other caller need to point at the new locations so the module compiles and errors keep being reported.

PasswordConfirmDialog imports com.ralnoto.tracker.legacy.TrackerApplication and com.ralnoto.tracker.legacy.utils.Logger. It calls Logger.logException in two places. One is the catch for InstantiationException when the dialog is built reflectively; the IllegalAccessException branch there still throws an Error. The other is onError of the Rx subscription, which then sets the password error and leaves the dialog open. The application class now sits in app.resources, and exception reporting goes through ErrorReporter. The old imports no longer match where these live, so I repoint both imports and swap the two call sites to ErrorReporter.logException.

This is a straight rename. The Throwable argument and the surrounding control flow stay as they are, and keeping an alias to Logger would only leave two names for one thing. Many other classes need the same edit, in both Java and Kotlin: sync actions, TaskManager, LocationFinder, Repository and others. Some of those also use logTrace and logInfo, so ErrorReporter has to offer those too. A full build is the real check. Beyond that, a test could confirm that a failing request still shows the password error and keeps the dialog open.